The spot product purchase request, a POST to apiv1/spotproduct/purchase, may be answered from a cached response instead of reaching the server. A purchase must always go to the network, and it should fetch the same way as the other requests in this manager.

The purchase method in CashCommodityManager builds its params, including delivery_addr_id, and calls sendRequest with HttpMethod.POST and CachePolicy.READ_CACHE_IF_NEEDED. An existing comment even flags that this is the only call in the class that does not use READ_NETWORK_ONLY. For a purchase that is wrong. If the cache layer serves a stored response for the same URL and params, the user could see a success callback while no order is placed on the server. It could also get stale state.

The fix is to switch this call to READ_NETWORK_ONLY and update the comment to say it now matches the rest of the class. The onSuccess handling through callbackRef stays as it is. I'm not adding a special case in the cache layer for POST, because the per-call policy already exists and the other calls use it. A test should confirm that two purchases in a row with the same params both reach the network and never get a cached body.